In the options dialog, the proxy password is entered into an ordinary text field, so it appears in clear text on screen to anyone who can see the display. The password field should mask what is typed and what is already stored, while the other proxy fields stay as they are.

Right now the dialog builds four proxy fields in a loop. Each one is a plain JTextField seeded straight from controller.get(PROXY_KEYS[i], ""), and it sits next to its localized label. Index 3 holds the password, so the saved value shows in full. JPasswordField is a subclass of JTextField, so I can keep the proxyFields array typed as JTextField[]. I create a JPasswordField when i == 3 and a JTextField otherwise, then call setText with the stored value on whichever one I built. Creating a separate password widget outside the loop would mean more changes to the layout and to the code that reads the fields. Whatever reads proxyFields back, probably with getText, still needs a look. The deprecated getText should still return the typed password, but I should check that nothing there depends on the exact field type. The test should confirm that a JPasswordField can be found in the connection panel, using the existing find helper.